The trip history detail fragment no longer builds against the current APIs of the components it uses. Its view model now exposes state changes through setter functions. The menu and button bottom sheet models, the in-app review manager, the rating model, the expense report page, the analytics call and the driver info dialog have all renamed their parameters or members. The fragment also only accepts a `RecordListFragment` as its host, so the detail page cannot be opened from any other screen. The page should compile, behave exactly as it does today, and be hostable from any fragment.

The fragment assigns view model fields directly: `screenShotFlag`, `canShowLoading`, `refuse` and `firstIntoHistoryDetailPage`. The view model now wants these changed through `setScreenShotFlag`, `setCanShowLoading`, `setRefuse` and `setFirstIntoHistoryDetailPage`, so I switch each assignment to the matching setter. Order matters in several places, and I keep it. The screenshot flag is set before the Mixpanel event is logged. Refuse is set to true before `checkFavorite` runs, so the check sees the driver as refused. When the expense report opens, `resetLoadingState` runs first and then loading is turned off. In `finishPage`, the first-entry flag is reset before `initViewModelData`, `closeToast` and the pop.

The two bottom sheet menus, the page menu and the phone call sheet, build `MenuBottomSheetUIModel` with named arguments that no longer exist. They become `itemsString`, `itemsDrawable` and `itemsColor`. I declare the text and icon lists as `ArrayList` instead of `MutableList`, which probably matches what the model's parameters now expect. The lists stay parallel by index, and only the third item of the page menu uses the red color, as before. The delete-record and delete-favourite-place dialogs build `ButtonPopupDialogUIModel` with `positiveButton`/`negativeButton`, and those become `primaryBtnTitle`/`secondBtnTitle`. The `showDialog` confirm lambda is now passed as `onConfirmCallBack`. The pay record detail fragment needs its dialog moved to the same names, with `content` in place of `description`, since it builds the same model and calls the same `showDialog`.

Several other call sites need small renames. `InAppReviewManager.reviewTaskModelList` becomes `getReviewTaskModelList()`, and `RatingModel.fromHistory` becomes `isFromHistory`. `ExpenseReportFragment.newInstance` takes `driverNumber` instead of `driverNo`. The business expense analytics call takes `isExpenseStatus` and `jobId`. `SuperAppDriverInfoDialogFragment.showDialog` takes `supportFragmentManager` and `svcType`. None of these change behaviour. I still pass `childFragmentManager` to the driver dialog so it stays tied to this fragment. Missing ids still fall back to empty strings and a missing amount to 0.

The more meaningful change is the type of `newInstance`'s host parameter. It only uses the host to register a fragment result listener, and that is available on any `Fragment`. Requiring `RecordListFragment` ties the detail page to one list screen and pulls in an import for no reason. I widen the parameter to `Fragment` and drop that import. I do the same for `PayRecordDetailFragment.newInstance` so both detail pages can be opened from any host. I could instead add an interface that hosts implement, but nothing beyond the `Fragment` API is needed, so that would add a type without any gain.

Registering the listener has one edge case I keep as it is. A later registration for the same key on the same host replaces the earlier one, so only the most recently created detail page's callback fires. With any host allowed, two different hosts each get their own listener. That seems fine, but existing callers probably still pass the record list, so behaviour there does not change. `ExpenseReportFragment` is being updated in parallel to its own renamed navigation graph parameters. I only need my call into its `newInstance` to match, and its close and screenshot results still reach the listeners this fragment registers.

Tests should check these things. Tapping the refuse-driver action calls `setRefuse(true)` before `checkFavorite`. Closing the expense report turns `canShowLoading` back on. Taking a screenshot sets the flag and logs the event with a service name that may be null. `newInstance` accepts a plain `Fragment` host and still invokes the callback when the delete result arrives. The menu positions should still map FIRST, SECOND and THIRD to the same actions, with no fourth item.